Some local variable names in the D5 detail screen say the wrong thing. A GET request is stored in a variable called as if it were a POST. The list view that shows product parameters is called as if it held comments. The names should match what the objects really are, so readers are not misled. Behavior must not change.

In `More_d5_detail`, the method that builds the pdetail URL creates a `StringRequest` with `StringRequest.Method.GET`, names it `postRequest`, and hands it to `requestQueue.add`. Later, the code finds the `MyListView` with id `more_detail_params` and sets a SimpleAdapter-style adapter on it that maps `attr_cn` and `value` to the parameter name and value fields. That variable is called `commentListView`, yet it shows parameters, not comments. Both names probably come from copied code, and they mislead anyone reading or searching for request methods. I rename them to `getRequest` and `paramListView`.

I only rename locals. Each one is declared and used in a single method, so nothing outside is affected. The layout ids, the adapter keys and the visibility toggling on `more_d5_detail_param_layout` stay the same. The sibling list screen has the same `postRequest`/GET mismatch, and it gets the same rename so the two stay consistent. This is a pure rename, so no test needs to change. A build plus a quick manual check that the detail loads and the params show is enough.